The AI adviser chat presenter is hard to read and maintain. Its network requests, local message queries and inserts, and subscriptions go through helpers with unclear, meaningless names, so nobody can tell at a glance whether a call is a GET or a form POST, or whether results are delivered on the main thread and tied to the view's lifecycle. We want every call site to use the usual RxHttp and RxLife names, with behaviour unchanged: same endpoints, parameters, callbacks and loading/error handling. Other presenters that use the same helpers need the same cleanup.

Right now AIAdviserPresenter builds requests with `RxHttp.OxxOfG8xL(...)` and `RxHttp.vxvG8Ox(...)`. It binds streams to the view with `.x8xGG8(view.getLifecycleProvider())` or `.t8ttt(...)`, and subscribes with `.xx8Ox8tv8t`, `.G8vxLLGG` or `.GtGfxxOfvf`. From the call sites the roles are clear. `OxxOfG8xL` is always followed by `.add(...)` form fields on endpoints like `/index/chatgpt/reload`, `/create` and `reportContent`, so it is a form POST. `vxvG8Ox` is used for fetches like `/index/chatgpt/tips`, `roleList` and `template`, so it is a GET. The lifecycle helpers sit between the observable and the subscription, and the callbacks after them touch the view, except in `retryMessage`, whose success callback only sets the bean's id. The subscribe variants differ only in taking one lambda or two.

I want the code to say what it does. So I use `postForm` and `get` for the requests, `lifeOnMain` for lifecycle binding with delivery on the main thread, and plain `subscribe` for every subscription. `t8ttt` is used on the `zegRoom` (local message storage) streams and `x8xGG8` on the RxHttp ones. Both become `lifeOnMain`. That is right as long as `t8ttt` was the main-thread variant too. The callbacks call `view.showHistory`, `view.dismissLoading` and `onMessageSaved`, so they must run on the main thread. I still need to check that no database call relied on a different scheduler. The two imports at the top both resolve to `lifeOnMain`, so one is now redundant. That needs a look to be sure it compiles without complaint.

I'm keeping plain `subscribe` overloads rather than a local wrapper for the one-lambda and two-lambda forms. A wrapper would just swap one unclear name for another. The single-lambda sites stay single-lambda: `loadConfig` and `createNewConversation`, which have no error handler today. Everything else keeps both lambdas in the same order. `OLffxtt_2.GLGOGxfO()`, used for `createtime` in the favourite call, also has an unclear name. It isn't part of this request/subscribe plumbing, so I leave it alone.

The edge cases are about keeping flow exactly as it is. `loadMessages` calls `requestRemoteMessages` only when the page is empty and `Place == 1`. `insertChatMessage` calls `onMessageSaved` from both callbacks but sets `message.id` only on success. `saveRemoteMessages` reloads on success and dismisses loading on failure. `deleteMessage` calls `replaceMessage` in both paths, the error path first changing the bean through `apply`. `resetAssociatedContext` still returns early before showing loading. Parameter names and values, such as `role_id`, `role_type`, `category_id`, `conversation_number` and the page size 30, must pass through unchanged.

The same unclear helpers appear in other presenters, and they need matching edits. LyricsWritingPresenter also uses a request builder with unclear names: `xGtfvt_2`, with `.OL8vOt` for adding fields and `.f8xOG` with a parser. There it becomes `RxHttp` with `add` and `toObservable` with `ResponseParser.create`. OrderPayPresenter wraps observables in a static `xx8Ox8tv8t.x8xGG8(obs, owner)`. That becomes `.life(...)` or `.lifeOnMain(...)` on the observable, and its download call moves to `toDownloadObservable` and `getProgress`. CallShowPreviewPresenter swaps `xGtfvt_2` for `RxHttp` and `x8xGG8` for `lifeOnMain`. Since the same names appear across modules, I'll search the project for any remaining uses before calling it done.

A test should check that each presenter method hits the same endpoint with the same HTTP method and form fields as before, and that callbacks reach the view on the main thread. The branches above should hold: loading from remote on an empty first page, `onMessageSaved` firing on insert failure, `showHistory(null)` after a failed bulk insert, and `replaceMessage` on both outcomes of `deleteMessage`. The subscription should also be disposed when the lifecycle provider ends, so a late response doesn't touch a destroyed view.